Connecting to a POP3 mailbox fails or goes to the wrong place when the account's user name or password contains characters that have meaning in a URL, such as '@', ':', '/' or '%'. Any valid credentials should work unchanged, so the mail account can still be reached.

Today formatURLName fills URL_PATTERN through MessageFormat with the user name, password, POP3 server address and the port, which it passes as a string to avoid digit grouping. It then lets URLName parse the result. Because the credentials go into the text unescaped, a password with '@' or ':' shifts where URLName thinks the host, port or user info starts. The connection then gets the wrong host, a truncated password or a parse failure. I could URL-encode the user name and password before formatting, but that depends on how URLName decodes them. Skipping the string round trip is simpler. I pass protocol "pop3", host, port, IN_FOLDER_NAME, user name and password straight to the URLName constructor, so no parsing happens. This also removes the grouping-separator issue, since the port is passed as a number.

Some things still need a look. I should confirm that URL_PATTERN really used pop3 and the IN_FOLDER_NAME folder, so the resulting URLName matches what it produced before. If URL_PATTERN and the MessageFormat import are now unused, they can probably go. A test should build the context with a user name containing '@' and a password containing ':' and '/'. It should check that getUsername, getPassword, getHost, getPort and getFile on the result return the raw values exactly.